The plugin's main class keeps hunt state in three maps named hunters, hunters1 and hunters2. The names say nothing about what each map holds, and only the comments above the fields explain it. Anyone reading the command handling, the expiry task or the death handler has to keep checking back to see which map is the time, which is the reward and which links a creator to a target. Please give these fields names that say what they hold, so the hunt logic reads clearly. Plugin behaviour, messages and commands must stay exactly as they are.

The class tracks a hunt with three parallel HashMaps. The first maps a hunted player's name to the hunt length in seconds as a Short. The second maps the same hunted name to the reward, also a Short. The third maps the hunt creator's name to the hunted player's name. Only the comments above the fields give this away. Their names, hunters, hunters1 and hunters2, suggest three variants of one thing, when they hold three different things. The name hunters is misleading in two ways: it is keyed by the hunted player, not the hunter, and the value is a duration.

I want names that match the comments: hunts for the duration map, rewards for the reward map, and targets for the creator-to-target map. With these, a line such as depositing half of rewards.get(args[1]) reads as what it is, and so does the check that args[1] matches targets.get of the sender's name. I thought about folding the three maps into one map of hunt records. That would be a cleaner model, but it changes how state is stored and removed, and it turns a readability fix into a behaviour change. A rename keeps the risk near zero, and the comments stay accurate as they are.

The rename has to reach every use in this class. That means the duplicate-hunt check and the three puts when a hunt is created, and the reward message straight after the withdrawal. The anonymous Runnable passed to runTaskLater reads the duration map at creation, compares it again when it runs, and then removes entries from all three maps, using the two-argument remove on the creator map. The cancel branch checks targets, reassigns args[1] from it, checks hunts, deposits half the reward and clears all three maps. onPlayerDie checks hunts, pays the killer from rewards, clears both hunted-keyed maps, and removes the victim from targets through values().remove.

The fields are private, so nothing outside Main can refer to them by name and no other file should need changes. It is still worth a quick search of the project for the old names in case something reaches them by reflection or in a string, though that seems unlikely.

The edge cases are about keeping behaviour, not adding it. Every get, put, remove and containsKey must keep the same key and the same map it had before. The easy mistake is to swap rewards and hunts somewhere, for example in the Runnable's captured value or in the cancel payout, and the code would still compile because both are HashMap<String, Short>. Likewise, targets.remove with two arguments in the expiry task and the one-argument remove in cancel must stay as they are. The Runnable's comparison of the stored Short with == is unchanged here. Whether it behaves as intended is a separate question worth a look on its own.

The change adds no new behaviour to test. A check should confirm that starting a hunt broadcasts the same message and withdraws the amount, that the expiry message appears after the given seconds and clears the hunt, that cancelling pays half the reward to the creator, and that killing a hunted player pays the killer the full reward. Since the maps share a type, these runs are what would catch a swapped reference.